The generated args classes do not write bundle arguments the same way. LoginRegisterFragmentArgs passes the class as the first argument to a free putArg call, while the other args classes call a single extension form on the class. This should be one consistent calling convention across all route args, so the helpers stay uniform and easier to maintain.

Right now toBundle in LoginRegisterFragmentArgs calls putArg as a plain function, with the Class object first and then the bundle, the value and the key. That covers countryCode, countryProfileId, phoneNumber, fromResetFlow, isOpenFlow and isBindPhoneFlow. The routeargs package is converging on a single extension shape, where the class is the receiver: putArg(bundle, value, key). The new checksum and password args are written that way, and the coupon detail args are being moved off putArgIn onto putArg. If the old free-function overload is dropped, this file has to move too or it stops compiling.

I will switch each call to the receiver form. The keys, their order and the class tokens stay exactly as they are, so Int::class.java and Boolean::class.java are still the same tokens, now passed as the receiver, and the bundle contents should not change. I still need to check that the matching putArg import resolves to the extension. A round-trip test through toBundle and fromBundle should confirm all six keys and values survive, including a null countryCode and a null phoneNumber.